The 未发货 and 逾期配送 menu entries each open a separate, bare screen, and the over-delivery one has no toolbar of its own. Users should get a single delivery screen with both lists as tabs, opening on whichever tab the tapped menu entry names.

Right now NoDeliveryFragment and OverDeliveryFragment are ARouter destinations in their own right, and MangeFragment maps 未发货 and 逾期配送 to their separate paths. Both extend BaseFragment rather than a toolbar-bearing base, so pushed alone they have no title bar. I want a single routed host, an MVVMFragment, that puts both lists in a ViewPager under tabs titled exactly like the menu names, and picks the starting page by looking up the "titleName" argument MangeFragment already passes. The host's page list calls NoDeliveryFragment.newInstance() and OverDeliveryFragment.newInstance(); those factories still need a look.

Once the two lists are only ever embedded, their @Route annotations and the ARouter import should come off, so nothing routes to them bare. Both menu entries point at the new path. I also add a "title" extra next to "titleName", which other code probably reads for the toolbar. An unknown titleName would make indexOf return -1, so only those two names should reach the host. A test should tap each entry and check which tab is selected.